The cards tab and the about tab do not work as ordinary AndroidX fragments. The cards tab should show its card list with a working layout, a blue pull-to-refresh spinner, and card titles read from string resources. Both tabs should release their view binding when their views are torn down. Switching tabs in the bottom navigation should then behave reliably, and the tabs can be covered by tests.

Today twoFragment builds its CardAdapter and LinearLayoutManager from l() and takes the spinner colour from g().getColor. Its teardown override is N(), which only sets a flag N = true before nulling binding. It is unclear what these short names are meant to be, and they do not line up with the Fragment API. So the lifecycle override probably never runs as onDestroyView, and super.onDestroyView() is never called. I will use getContext() for the adapter and layout manager, and requireActivity().getColor for the colour. This code runs while the view is being created, so the fragment is attached, and requireActivity failing loudly is better than passing a null context on. The teardown becomes a real onDestroyView that calls super and then clears binding. threeFragment gets the same teardown, and its version label switches from C to getString.

Card titles are probably read through a C(int) method on the fragment, perhaps from RefreshListener or the adapter; I still need to confirm which. So I will add C as a thin wrapper around getString instead of changing those callers. Tests should check that tab switching lands on each fragment, that the cards tab has 52 cards titled "priteNix" with images, that the refresh spinner's only colour is 0xFF2196F3, and that refreshing stops after its wait.